The 24-hour weather view crashes as soon as it is constructed. Every colour field is initialised by parsing an empty string, and that call throws. The view should instead build normally and draw its temperature line, dots, text, dashes and baseline in sensible default colours, so the weather screen can open.

In Weather24HourView, the fields tempLineColor, dotStrokeColor, dotFillColor, textColor, dashColor and baselineColor are each set with Color.parseColor(""). Field initialisers run during construction, and parseColor fails on an empty string with a StringIndexOutOfBoundsException, so the view never comes into existence. Weather15DayView has the same pattern and is getting concrete hex values in the same pass. I want the two views to look consistent: dark #333333 text, a white #FFFFFF dot fill, and an accent colour for the line and dot stroke. Here the accent is an orange, #FF9A2E, for temperature. The dashes get a light grey #CCCCCC and the baseline a lighter #E5E5E5.

I'm keeping the fields public and mutable so callers can still override them. I'm also leaving the stroke and baseline widths alone. Moving the colours into resources might be cleaner, but literal defaults fix the crash with minimal change. A test should inflate or construct the view and check that construction no longer throws. It should also assert that each colour field holds the expected parsed value.